When a native query's select list has commas inside string literals, such as p.nome + ', ' + p.categoria, FastResultSet splits the expression into extra columns. Aliases written in double quotes or square brackets that contain spaces, such as [Nome do Produto] or "Preco Unitario", are not recognized either. The column count and names then stop matching the row values, so lookups by label fail or return the wrong field.

Today the constructor strips select, distinct and top from the sql and walks the rest character by character. It tracks only parentheses depth and cuts a column at each comma found at depth zero. A comma inside '...', "..." or [...] therefore ends a column too early. On top of that, ALIAS captures the trailing name with [\w"\[\]]+, which has no space in it. So for [Nome do Produto] it matches only a fragment like Produto], and the column takes the wrong name. A test should pin this down with a select mixing a concatenation containing ', ', a plain as alias, a bracketed alias and a quoted alias. It should expect four columns and correct getInt/getString by each label.

My fix is to keep a single "closing character" state in the existing loop. On ', " or [ I remember what closes it (] for [, the same char otherwise). Until that closer appears, I ignore everything, including commas and parentheses. Doubled quotes as escapes ('it''s') work out on their own, because they close and reopen. I only need the state, not a full tokenizer. For the alias I change the regex to take one of three forms: a word, a "..." run, or a [...] run. That lets spaces appear inside delimiters. The code that strips the delimiters from the captured alias probably still needs a look, so that the label is Nome do Produto and not [Nome do Produto]. The class comment should also say that quoted and bracketed text does not split columns.